In the test server, players can only put blocks into the world through a direct placement shortcut. The ordinary action of right-clicking a block face while holding an item is not exercised, so it is not checked. The Galila golem test builds its pattern and triggers the golem that way, which tells us little about what a player actually experiences. Building the pattern by hand, block by block, and then adding the top block should raise the golem, and an incomplete pattern should not. Spawn eggs used on a block should also put their mob on the clicked face.

Right now `galilaGolemRisesFromItsPatternOnly` writes every pattern block straight into the level with `m_7731_`. It then calls `level.placeBlock(builder, pos, state)` for the top block. There are two patterns. The good one has the body under the heart, the heart, and an arm on each side of the heart. The wrong one is missing the −x arm. The test places the top block on the wrong pattern first and expects the golem count not to change. Then it places the top on the good pattern and expects a new `GalilaGolemEntity` at the heart, with all five pattern positions turned to air. The shape and the expected spawn spot are sound. What is weak is how the blocks arrive: the heart and body never pass through a player's use of an item, and the trigger depends on a harness shortcut rather than the game's own placement path.

I want the test to go through the game mode's use-on-block call (`player.f_8941_.m_7179_`) with a `BlockHitResult`. That is the same route the new spawn-egg test in the item-use tests takes. A small private helper keeps this readable. It puts a fresh stack of the block's item in the main hand every time, so the stack never runs out. It builds a hit point on the face of the clicked block toward (dx, dy, dz) by offsetting half a block from the centre. Then it uses the item on that block. Since a real click needs something to click on, I first set a plain block two below each heart with `m_7731_` to act as ground. That block is only a foundation and is not part of the pattern.

The build order follows from where each click lands. Clicking the ground's top face places the body block. Clicking the body's top face places the heart. Clicking the heart's +x face places one arm. For the good pattern only, a second click on the heart's −x face places the other arm. The top block then goes on the heart's top face. So the positions are the same as before, only now they are described relative to the heart, which replaces the old `top` and `wrongTop` names. I would rather rename than keep a "top" variable that now points at the heart.

The edge cases are the same ones as before, but now they run on the real path. On the wrong pattern the top block must still land at `wrongHeart.m_7494_()`, and no golem may appear. That guards against a rule that fires on a partial build. On the good pattern the newest entity must be a golem registered as `arsenia:galila_golem`, its block position must equal the heart, and the heart, the block above it, the body and both arms must all be empty afterwards. The ground block stays, and the test makes no claim about it.

Outside this file, the shortcut probably gives way to real item use. Whatever the harness needs for `m_7179_` and the two-argument `BlockHitResult` should work for block items and for spawn eggs. The spawn-egg test checks that the mob appears on the clicked face, at the block next to the ground, and that the egg stack is used up. The golem trigger code itself still needs a look to confirm that it reacts to a block placed by a player's item use.

What the test has to pin down is the cause-and-effect a player relies on. A golem rises only when the top block completes the full pattern, it stands where the heart was, and it takes every pattern block with it. None of this may depend on a placement call that players never make.